The offer list's guest-mode wiring uses misleading names. The flag read from the launch intent, which says the user signed in without registering, is called "refreshing". The adapter flag it sets says "rank visible", though it hides the cart counters. Rename both so they say what they mean, with no change in behaviour.

Today RubricOffersFragment puts the LOGIN_WITHOUT_REGISTRATION extra into a view-model LiveData named refreshing. It observes that LiveData to set OffersAdapter.isRankVisible. The adapter hands that flag to each item it creates. The fragment's own comment says a guest gets offers without cart counters, so the value means "guest, hide counters", not refreshing and not "rank visible". In SwitchObserver, case 6 does the same assignment from Java: it casts the observed value to Boolean, null-checks it with a_2.q, and writes it to the adapter field. Because the field is @JvmField, that write has to follow any rename.

I am going with a pure rename: refreshing becomes isGuest, isRankVisible becomes isCounterHidden, and the local in case 6 becomes hidden. Inverting the value so a "visible" name fits would change behaviour and risk flipping the counters. I should probably also check the constructor parameter the adapter passes the flag into, so its name matches. A test should pin down that the counters are hidden when the extra is true and shown when it is missing.